When the server drops this device's session, for example because another device signs in and names this one as its client_to_kick, tapping the Home switch should sign the user out. The app should return to the Sign in screen and clear the stored token. The switch's downloads should not fail without the user seeing anything.

Tapping the switch runs DownloadVpnUseCase. It starts the locations download and the VPN config download as two async blocks directly in the enclosing scope, then waits on them with awaitAll. If one of them fails with "unauthorized", that failure goes up to the parent job and cancels it, instead of just being rethrown from awaitAll. So the onFailure path after the downloads probably never sees it, and that is where I expect the sign-out to be triggered. Wrapping the awaitAll in coroutineScope keeps both downloads concurrent, cancels the sibling when one fails, and rethrows the first failure where onFailure can take it. Catching inside each async or using a supervisor would need more code and could hide which download failed.

I add a test to HomeSwitchJobTest that pins the whole path end to end. It waits for the signed-in Home screen, shown by "Paid till". It looks up the session for device "test" and posts an auth from device "other" that kicks it, using the test post helper, which I import. It gives VPN consent up front, taps the switch, and expects "Sign in" to appear and the TOKEN pref to be empty.